The conversion screens each have a public "open file" method called OpenPdfFile, even though what they open (ebooks, Word documents, plain text, PNG images) is not PDF. The misleading name makes the code hard to follow. Each should be named for what it actually opens.

In Fragment_ppttopdf, OpenPdfFile takes a File. It is called from the dialog's open-file click handler, with a path looked up in compressfileDetailsClasses at PrefranceManager.GETPOSITION(). It is also called from PPTtoPDf_adeptor's row click. Nothing about it is PDF-specific except the name. The sibling fragment Fragment_exceltopdf opens its file as "application/azw3". So I am calling this one OpenEbookFile, to match. The doc, text and image fragments get OpenDocFile, OpenTextFile and OpenImageFile.

I thought about one shared helper that takes a MIME type. But the signatures differ: the image fragment takes a String path, not a File. A per-fragment rename keeps the behaviour exactly as it is.

The method is public, so every caller has to follow the rename. In this fragment that means the dialog's open-file click handler, plus PPTtoPDf_adeptor. Any other callers still need a grep. The body and the position lookup stay untouched. The comment's caveat still holds: the stored position is only valid because the adapter was built on the same list in the same order.

A test should confirm that the project compiles. It should also confirm that tapping a row and tapping "open" in the dialog still launch the same intent as before.